The library screen forgets what the user was viewing when its activity is recreated, as happens on rotation. If an album is open, the user lands back on the plain album list instead of the album they had open. The open album, its grid and the turned indicator should all survive recreation. Separately, clips of a day or longer show a wrong duration: hours wrap at 24, so a 25-hour clip reads "1:00:00" instead of "25:00:00".

Right now LibraryFragment builds its presenter in a plain field initializer from LibraryPresenterProvider. When the activity is recreated, a new fragment instance gets a new presenter, so whatever view state it held (which album is open, what media is loaded) is lost. The fix is to keep the presenter in a ViewModel owned by the fragment, obtained lazily through ViewModelProvider, so a recreated fragment reuses the same presenter and it can replay the view state to the new view. I prefer this to saving album names in a Bundle and re-running the open logic, because the presenter already holds that state. A retained fragment would also work, but it is the older pattern. Replaying state means the screen-showing methods must set everything the view needs. Today showAlbumScreen and showCloudAlbumScreen set the visibility of the grid, list and slider, but not the arrow's rotation. I will set the rotation to 180 in both so the indicator matches after replay.

The duration bug comes from the `% 24` on hours in MediaAdapter's getDurationString. Dropping it makes 90,000,000 ms format as "25:00:00", and the doc comment that describes the wrap must go too.

For tests, the helper needs to keep the ActivityController so it can call recreate and look the fragment up again. A recreation test should open "Camera", recreate, and then check the album name, that albumsList is GONE, that the media grid has 4 rows, and that the indicator rotation is 180. The existing album test can push one 25-hour video through presenter.updateMedia and expect "25:00:00".